When the region evaluator is disposed from a non-MATLAB thread, it starts a background executor to close the editor, but that executor is never shut down. Each dispose therefore leaves an executor and its thread behind. Disposal should release the resources it creates once the close work is done.

In the dispose path, when FactoryUtils.isMatlabThread() is false, the code calls ThreadUtils.newSingleDaemonThreadExecutor("regionEvaluatorDispose") and submits a Runnable that runs evalFunctionHelper(CLOSE_EDITOR, args). The executor is used inline and no reference to it is kept, so nothing ever calls shutdown on it. Because the executor is daemon-threaded it will not block JVM exit. Its worker thread probably idles for as long as the process runs, though, and each non-MATLAB-thread dispose adds another one.

I'll store the executor in a local ExecutorService, submit the task as before, and call shutdown() right after. shutdown() still lets the already-submitted task run, so the close still happens; it only refuses new work and lets the thread exit afterwards. I'm avoiding shutdownNow(), which could interrupt the close, and I won't wait for termination, so dispose stays non-blocking. A test should check that the close call still runs and that the executor ends up terminated.